The URL-safe Base64 codec for cipher bytes relies on the Java standard library encoder and decoder, which are probably not available on older Android versions the app supports. Encoding and decoding should work on every supported device and produce the same text format.

Today `KeyHolder` builds its decoder from `java.util.Base64.getUrlDecoder()` and hands callers a `java.util.Base64.Encoder` from `getUrlEncoder()`. On Android these classes probably only exist from a fairly recent API level, so older devices would fail when the class loads. I'll switch to `android.util.Base64`, which is available everywhere. The Android encoder wraps output lines by default, so I need `URL_SAFE | NO_WRAP` to get a single line. I keep padding, since Java's URL encoder pads as well, and decode with `URL_SAFE`.

`getUrlEncoder()` can no longer return `Base64.Encoder`, so I'll return a small functional interface with `encode(byte[])`, like the existing `ByteTransform`. Callers using `.encode(bytes)` still compile. Anything calling `encodeToString` or `withoutPadding` on the result still needs a look. A test should check that encode→decode round-trips, that long inputs have no newlines, that `-` and `_` appear where expected, and that padding matches the old output.